In UserFunctions, the login method and GetDateAvaialble store the parser's result in a local JSONObject only to return it on the next line. This is a small cleanup request: return the result directly so these methods are shorter and easier to read, with no change in behaviour.

The login method builds a params list with Username and Password and calls jsonParser.getJSONFromUrl with Const.loginURL. GetDateAvaialble builds a query string from FacilityId and SelectedDate and calls jsonParser.getDetailJSONFromUrl with Const.gtedateurl. Each method puts the parser's result into a local named json and then returns that local. The variable adds nothing. It is read only by the return, never logged or null-checked. This is the redundant-local pattern that static analysers often flag, and the other changes probably address more of the same.

I return the call expression directly. Callers get exactly the same value, including null or any exception from the parser, so behaviour is unchanged. I keep the misspelt method name GetDateAvaialble as it is, because renaming it would break callers. For the same reason I leave the string-built query alone in this cleanup. No new test is needed. Existing tests that call these methods should still pass and pin down that the return values are unchanged.